The follow-up entry screens' shared base activity no longer compiles against the current title-bar and confirmation-dialog APIs. The back button hookup and the "确认退出？" dialog setup fail, and other classes in the module also need to read the record being edited. The screens should build again and keep their current behaviour: title back acts as the hardware back key, and the exit confirmation looks and works as before.

The base activity sets up the title back button with setOnBackClick, and that button sends KEYCODE_BACK so it goes through onKeyDown and goBack. When the user leaves with unsaved edits, it builds the exit confirmation by assigning Kotlin properties: textMessage, width and isShowBottomEnable. Those property-style accessors no longer resolve against the dialog class, and the title helper is now named setBackClick. The fix is to call setTextMessage, setWidth(278f) and setShowBottomEnable(false) explicitly, next to the setOutCancel(false) call that is already there. The message text, width and flags stay the same. ExitClickListener in the hypertension screen builds the same dialog and needs the same edit. It should also qualify the activity when it passes it to show, because inside apply the receiver is the dialog.

visitDataBean is protected, and code outside the subclass hierarchy now needs it, probably listeners that live in the same module. So I'm widening it to internal instead of adding a getter. The query helper falls back to dataClass.newInstance() when nothing is stored, but the compiler probably can't smart-cast data to non-null there. Returning data!! states that guarantee and doesn't change the logic. A test should check two things: with unsaved changes, back shows the dialog with that text, width 278 and no bottom bar, and it can't be cancelled from outside; without changes, back simply finishes the activity.